Every button handler on the dashboard builds its launch intent in a local variable called `navarade`. The name fits only the groom's-ukhane button, yet it has been copied into every other category, the favourites button and the about button. Anyone reading or extending the dashboard is left wondering whether the name means something. Please give that variable a plain, neutral name everywhere in the dashboard. Nothing about what each button opens or sends should change: the same screens, the same extras, the same values.

Today each click listener in `DashboardActivity` follows the same pattern. It loads a block of text through one of the `load…` methods, creates an `Intent` named `navarade`, attaches the extras, and calls `startActivity`. Most handlers target `ShowMessageActivity` with "message", "add", "name" and "f". The favourites handler does this only in its else branch, after the empty-list toast. The about handler targets `AboutActivity` and sends "message", "add" and "type", with no "name" or "f". The variable name probably came from the groom's handler and spread through copy-paste. In every other handler it is misleading.

My plan is to rename the local to `intent` in every handler and leave everything else alone. Each variable is local to its own anonymous `View.OnClickListener.onClick`, so the renames are independent. None of them can change which activity starts or what extras it gets. I keep the extra keys and values exactly as they are: "add" stays "Y" for गमतीदार, घास भरवणी and favourites and "N" elsewhere, "f" stays "Y" only for favourites, and the about button keeps "type" set to "Y".

The nearly identical blocks invite a bigger cleanup: one shared helper that takes the text, the "add" flag, the title and the favourite flag. I'm choosing not to do that now. The request is about readability of the name, and a pure rename gives a review that is obviously behaviour-preserving. A helper would also have to deal with the two outliers, the favourites guard and the about handler's different target and extras. That deserves its own careful change.

One thing to check before renaming is shadowing. Inside an anonymous inner class, a local called `intent` would hide any field named `intent` on `DashboardActivity` or on the listener. If the class has such a field and some handler reads it, the rename could quietly change which object is used. I still need to look at the fields of the class to confirm nothing is called `intent`. `getIntent()` is a method, so it doesn't conflict. The other names the handlers use, such as `text`, `context` and `view`, don't clash with the new name either. I also make sure every use of the old name within a handler is renamed, including the argument to `startActivity`. A missed one would fail to compile rather than misbehave, so the compiler covers that risk.

No other file needs to change. The receiving activities read extras by their string keys, not by the sender's variable name, and none of the keys change.

Since behaviour should be identical, a useful test would lock in what each button launches, so this rename and any later helper extraction can be checked against it. For each dashboard button, it should assert the target component and the exact extras. `ShowMessageActivity` should get the loaded text as "message", the right "add" value, the Marathi title as "name", and "f" equal to "N", except for favourites, where it is "Y". The favourites button should show its toast and start nothing when there are no favourites. The about button should start `AboutActivity` with "type" set to "Y".